The image search view model's LiveData names don't match their contents. `loading` holds the fetched image hits, and `success` is the flag that is true only while a request runs. Anyone reading the activity or the test is misled about what they observe. The fields should be named for what they actually carry, with behaviour unchanged.

Today ImageSearchViewModel exposes `mutableLoading`/`loading` typed `Any?`. FetchImagesLambda fills it with `responseData.hits`. It also exposes `mutableSuccess`/`success` as a Boolean that the lambda sets true before the request and resets to false in `finally`. The lambda's own comment already calls this "true only while the request runs", which is a loading flag, not success. I could keep the names and add comments, but the misnaming already shows up in the test. It asserts `assertNull(viewModel.loading.value)` meaning "no images" and casts `loading.value` to `List<*>`, which reads like nonsense. So I rename the hits field to `images`/`mutableImages` and the flag to `loading`/`mutableLoading`, keeping their types.

Every reader has to move with the rename. The activity's observers swap sources, and its guard that launches the fetch only when the flag's value is null now checks `loading`. The lambda writes the new names. In the test, the offline case should pin down that `images` stays null and `loading` ends false after the error. The online cases should read the hit list and the empty result from `images`.